The coupon list item and several other screens set view backgrounds through a project-local helper, `DrawableUtils`, and in one dialog through `ResourceUtils2`. Those wrappers duplicate what the AndroidX core library already provides. Background loading in the coupon adapter and its sibling screens should use the standard AndroidX API, so the app no longer depends on the custom helpers.

In the coupon adapter, the tag text view gets its background from `DrawableUtils.getDrawable(context, id)`. The used-coupon label does too: one resource when `couponStatus` is 4 and another for any other or null status. The adapter already calls `ContextCompat.getColor` for text colours, so `ContextCompat` is probably already imported here. That makes `ContextCompat.getDrawable(context, id)` a direct swap with the same argument shape. I keep the resource ids, the status branching and the text settings exactly as they are. I do not try to rework the obscure colour helper used for the tag text, because that is outside this cleanup.

The same swap has to be made in every other caller. That includes the message, review, address book and recharge screens, the category dialog, the coupon time list and the sign-in dialog. Each of those needs its `DrawableUtils` import dropped. The sign-in dialog's `ResourceUtils2.getDrawable(resources, id, null)` becomes `ResourcesCompat.getDrawable`. I still need to check that no other references remain before either helper can be deleted.

Some callers pass colour ids, not drawable ids, to `getDrawable`, for example in the review and address book screens. Those should still resolve to a colour drawable. A quick UI check should confirm that each coupon status still shows the right background and label.